The statistics screen's helper composables carry opaque names such as StatisticsScreen3, StatisticsScreen6Back and StatisticsScreen6Reload. These say nothing about what each piece does, so the code is hard to read and maintain. The wanted outcome is names that state each component's role, with behaviour unchanged.

Today SalesDatePicker passes its confirmButton slot an instance of StatisticsScreen3, built from the date picker state, the show flag, the target, fromDate and toDate. StatisticsScreen's TopAppBar builds StatisticsScreen6Back(onBack) for the navigation icon and StatisticsScreen6Reload(loadData) for the actions. The latter is invoked through with(...) because its invoke is a RowScope extension. These are small classes whose operator invoke is @Composable. The numbered names are unclear and hide that one is a confirm button, one a back button and one a reload button.

I am renaming them DatePickerConfirmButton, StatisticsBackButton and StatisticsReloadButton. I am keeping the class-with-invoke shape rather than turning them into plain composable functions, so that the call sites and the constructor arguments stay the same. The with(...) call for the reload button has to stay so invoke still runs on the RowScope receiver. Each class moves to a file named after it, and every reference must be updated. There is no behaviour change, so a compile plus a quick check that the confirm, back and reload buttons still act the same is enough.